ProfileInfoData and the other request/response body classes tag their JSON field names with an unclear annotation, `ma.b_2`, or with assorted `JsonName` annotations. They should use Gson's standard field-name annotation so the wire names are clear and Gson honours them consistently.

Right now every property in ProfileInfoData carries `@b_2("…")` imported from `ma.b_2`, mapping names such as avatarUrl to "avatar", targetWeight to "target_weight", historyPathInfos to "paths" and deviceId to "device_id". It is unclear what `b_2` is, so a reader cannot easily tell whether the serializer actually reads those tags. Other body classes have the same problem with `b_2`, `serialization.JsonName` or `json.JsonName`. I'm switching all of them to `com.google.gson.annotations.SerializedName` with exactly the same string values. That way the JSON keys stay identical while the mapping becomes explicit and standard.

The change is purely the annotation and its import. Nullability and the null defaults in ProfileInfoData stay as they are. One spot needs care: LoginResponseV2.Boosts uses `value`/`alternate`. SerializedName supports that form, so "boost_list" is still accepted. Other files probably also use `ma.b_2` and need the same edit. A round-trip test should pin down that "avatar", "target_weight", "paths" and "device_id" serialize and parse to the renamed properties.